Sprite keeps a list of the AnimPlayer instances that use it, but the field and its add/remove methods call them "slots". That name says nothing about what is stored and confuses anyone reading the reference-tracking code. The naming should say plainly that these are players.

Sprite holds a Vector named slots. addSlot and removeSlot append an AnimPlayer to it and take one out. AnimPlayer calls addSlot when it attaches to a bundle and removeSlot when it lets go, after the ref-count handling that may call releaseImages. The word "slot" suggests a fixed position or index, but what the list really holds is the set of players currently using the sprite. I want the field and both methods to say that directly. Behaviour stays the same: the same Vector operations, only under new names.

I am renaming rather than adding aliases. Keeping the old names alongside would leave two vocabularies for one idea. Every caller has to switch, which covers the two call sites in AnimPlayer. I still need to search for any other users of addSlot or removeSlot. A test isn't really needed beyond compiling. At most I would check that attach and release still add and remove the player exactly once.